The rewarded ad manager exposes confusing state. The dialogs ask whether an ad is loaded by passing an ad id, even though only one rewarded ad is used. The guard flag is also named after event-bus registration when it really tracks whether the manager has been set up. I want simpler, clearer manager state without changing behaviour.

Right now `SplashActivity` gets `RewardedAdManager.getInstance()`, and when `ADConstants.isShowAD` is true and the `registered` flag is false, it sets the flag and registers the manager with `CEventBus`. The comment says this is what stops a recreated activity from registering twice. The flag is really a one-time setup marker for the manager, so I'm renaming it to `initialized`. The guard logic stays the same, and only the field name changes, in the code and in the comment. When `isShowAD` is false, the manager is still never registered.

In `RewardedAdDialog` and `RewardedAdSuccessDialog`, `showAd()` checks `isAdLoaded(ADConstants.rewardedAdId)`. The manager probably only ever holds a single `rewardedAd`, so both dialogs can check `rewardedAd != null` directly. The call to `showAd(1, ADConstants.rewardedAdId, null)` stays as it is. The manager itself has to change to match, and I still need to look for any other callers of `isAdLoaded` or `registered`. A test should check two things: recreating the splash activity registers the manager on the bus only once, and each dialog shows the ad only when `rewardedAd` is non-null.